Ad setup is split across several helper classes (`AdLoader`, `AdInitializer`) with different call shapes, so each activity wires ads differently. Ad startup should go through one shared entry point, so activities behave consistently and future ad changes stay in one place.

Right now `CameraPreviewActivity.initAds()` calls `AdLoader.loadAds(this)`. `TargetLanguageActivity` instead calls `AdInitializer.prepare` and then `AdInitializer.initialize`. That gives two unrelated helpers for one job. I want every activity to go through a single `AdManager`, so I switch the import here and call `AdManager.initAds(this)`. The other activity uses the same class's `init`/`load` pair. I'm not folding everything into one method yet, because those activities probably need the two-step sequence, while this screen only needs a single call. The remaining callers of `AdLoader` and `AdInitializer` still need a look before those classes go away.

While I'm in this file, I'm renaming `observeViewModel()` to `onCameraBound()` to say when it runs. The body stays as it is, including the null check on `viewModel` that skips registering an observer. Every caller of the old name has to be updated. A test should confirm that `initAds()` reaches `AdManager` exactly once.